Resolving SessionPair from the DI scope no longer lines up with what its constructor takes. The definition still asks the scope for DataValueHolder. It should ask for the value holder type that SessionPair now expects, so the session pair builds without a type mismatch or a failed lookup.

In this factory, SessionPair is built from two scope.get calls, each with a null qualifier. One looks up DataValueHolder and the other looks up ContainerMapper, the one from case 9 of BeanDefinitions. The dependency types are being reworked across the modules. BeanDefinitions gets the same treatment, where lookups of TransferRepository and RequestSource move to VeldaTixDependencies and PairHolder. So the first SessionPair argument has to be resolved as the ValueHolder in app.data.holder2. I spell it fully qualified, both in the cast and in the getOrCreateKotlinClass key, because the short name is probably ambiguous with another ValueHolder. The cast and the key must name the same class, or the lookup and the constructor disagree.

ContainerMapper stays as it is. The qualifier stays null, so the lookup depends on an unqualified definition for the holder2 ValueHolder being registered somewhere. That registration still needs a look. A test should resolve SessionPair from the assembled module and check that it gets a holder2 ValueHolder instance.